In the notes listing tab, two things go wrong. If the tab becomes visible after its view already exists, the notes menu option and the tab toggle layout never appear. And tapping a note whose transaction id is empty opens the editor on whatever note was last opened, not a blank one. Both should behave correctly no matter the timing or the order of taps.

The visibility hint today only sets isFragmentVisible to true. The field's comment says the notes option and toggle layout are set only when the hint arrives before onCreateView, in which case init probably picks the flag up. When the hint comes later, nothing sets them. The fix is to act right in the hint handler when getView() is non-null: call ReaderMenuHelper1.Companion.setNotesOption(readerAct) and make MyNotesTabsActivityTemp.Companion.getMToggleLayout() VISIBLE. The flag stays one-way, so init still covers the early case. I should check that init doesn't also run after a late hint and do the work twice. Both calls look idempotent, so that is probably harmless.

For the stale note: openNote skips its search when txnId is empty, and toUpdateNoteObj is only cleared inside that non-empty branch. So an empty id leaves the previous note in place for the editor. I could clear it unconditionally inside openNote. But the comment there only describes keeping a prior note on an empty id as what openNote does now. So I clear readerAct.toUpdateNoteObj in the list's tap handler just before openNote, and update the comment. Tests should cover two cases. The first is a late visibility hint, which should show the toggle and notes option. The second is tapping an entry with an empty transaction id after opening another note, which should leave no note loaded in the editor.